The sign-in internals use meaningless method names such as O000000o, O00000o0, O00oOooo and O00000oO, so nobody can tell what zzn does or which service call it makes. Give the revoke-access call and its collaborators descriptive names so the flow is readable and maintainable.

zzn extends zzp, takes a GoogleApiClient and overrides two methods. One, named O000000o, takes a Status and returns it as the failure Result. The other, an overload with the same name, takes an Api.AnyClient, casts it to zzh, fetches the service through O00oOooo, casts that to zzv and calls O00000o0 with a new zzo callback and the client's options from O00000oO. Its class comment already refers to O00000o0 by that opaque name. Because both overrides share one name, telling them apart depends only on their parameter types. From the callback I infer that O00000o0 revokes access: zzo forwards completion to zzn and is being renamed onRevokeAccessComplete.

I am renaming and not restructuring, so behaviour stays identical. The overrides become createFailedResult and doExecute, the zzh accessors become getService and getSignInOptions, and the service method becomes revokeAccess. These names must match the declarations in zzp, zzh and zzv, and zzl and zzj get the same overrides, so all of them have to change together or nothing compiles. I update the class comment to name revokeAccess. There is no logic to test beyond compiling. An existing revoke-access test, if one exists, should still pass unchanged.